The diagnostics attachment provider still depends on the old settings class in the stray `omer` package and on an in-house Base64 helper. The rest of the app is moving to a single preferences singleton under `app.omer`, so this provider is now the odd one out. It should read settings through that shared class and decode with the platform's Base64. The diagnostic report must stay byte-for-byte compatible: same format number, same header, same fields. The About screen's diagnostics submission passes the new settings object into `writeReport` and must keep working.

Right now `AttachProvider` keeps an `omer.AppSettings` field and sets it in `onCreate` from `AppSettings.getInstance(getContext())`. The static `writeReport(OutputStream, Context, AppSettings)` takes the same type. It reads raw values from `settings.getPrefs()`, such as "nusach", "fm" and "cfs". It also calls typed accessors: `isScreenOn()`, `getThemeType()` and `isNightlyAOn()`. Separately, the method that builds the cipher decodes an embedded public-key string with `Base64Util.decode(..., 0)` from `app.omer`, then hands the bytes to an RSA `KeyFactory`. I treat that string as opaque and don't touch it.

The need comes from the settings consolidation. A new class in `app.omer` now wraps the "TizkorPrefs" and "SefiraChart" shared preferences as an application-bound singleton. It exposes `getPrefs()`, `getThemeType()`, the nightly and daily reminder accessors, and chart helpers. Callers are switching to it. `AboutActivity`'s `submitDiagnostics` already takes that type and passes it straight to `AttachProvider.writeReport`, so this file has to accept it or the About screen won't compile. `WidgetAProvider` is being moved over the same way.

I'll do a straight type swap in four places: the import, the field, the `writeReport` parameter, and the `getInstance` call in `onCreate`. An adapter that accepts both types is possible, but it would just keep the old class alive for one caller, and the whole point is to retire it. `getPrefs()` still returns a `SharedPreferences`, so every raw key lookup in the report stays the same. `getThemeType()` and `isNightlyAOn()` carry over with the same names. The screen flag is the one accessor that changes name: it becomes `isKeepScreenOn()`. I still need to confirm that the new class defines it, reads the same key as the old `isScreenOn()`, and uses the same default, so the "Screen:" line in the report doesn't change meaning.

For Base64, I'll use `android.util.Base64.decode(String, 0)`, since the platform already has it and flag 0 is `DEFAULT`. The other option is moving the helper along with the settings class, but there's no reason to keep a custom copy of a platform API. The risk is in the edge cases. If `Base64Util` treated whitespace, padding or the flags argument differently, the decoded key bytes would differ and `X509EncodedKeySpec` would fail. So I need to read the old helper and confirm that it probably matches `DEFAULT` decoding for this input. After that, I need to check whether anything else still imports `Base64Util` before it can be deleted.

Other work that follows: any remaining references to `omer.AppSettings` elsewhere need the same switch. That package can be removed only once nothing imports it. The report layout is a 4-byte big-endian format number of 1, then the cipher header, then the text. It must not change, because whatever reads these reports on the other end expects it.

A test should build a report with `writeReport` against a known set of preferences and check three things. The leading format number must still be 1. The key decode must produce bytes equal to what the old helper produced for the same constant. The decrypted text, if the test can decrypt it, must still contain the same labelled fields with values from the same keys, including the Screen flag. A second check should cover `onCreate` returning true with a non-null settings instance. That guards the case where the provider is queried before `Application` setup.